The international fare list shows each seller's row (seller, caption, price with or without tax), but there is no way to book from it. A user who has picked a fare has nowhere to go next. Each row's book button should open the international order submission page (FlightINTLSubmitActivity) for that seller's fare on the flight the page is showing. Without this, the fare list is a dead end and no international order can be started from it.

Today ListBlock subscribes to the page's flight. When a GoBackFlightInfo with a forward leg arrives, it calls load(info), and that info is used only to ask for the fares; the block does not keep it. The rendering loop inflates trip_flight_intl_ota_fare_item for each INTLOtaInfoItemBean and fills in site, caption and price. The row's intl_fare_book view gets no listener, so tapping it does nothing.

To book, the click needs two things: the flight and the specific fare. I'll store the flight in a field when the subscription accepts it, right next to the load call, so it is only set for a non-null info with a forward leg. I'll make the loop variable final so each row's anonymous listener captures its own item. I won't assemble the intent inside the block. I'll ask the presenter for it (buildSubmitIntent(flight, item)), so the block stays a view and what the submit page expects lives with the presenter. That method and its extras still have to be written there, and it probably needs checking against what FlightINTLSubmitActivity reads. The class comment should also mention the button.

One edge case: fares only render after load, and load only runs after the flight field is set, so flight should be non-null by the time a button can be clicked. If a newer flight arrives later, the field is replaced and the list reloads. A test should check that tapping a row starts the submit activity carrying that row's item and the current flight, and that different rows pass different items.